The dashboard configuration update structure uses the field name enableDataCollection, while the related config structures need to use enabledDataCollection. Clients setting data collection get a field mismatch. The update type should accept enabledDataCollection, and maxJdbcPoolConnections should not advertise a default of 4.

Today DashboardConfigUpdate declares a boolean enableDataCollection and annotates maxJdbcPoolConnections with defaultValue "4". DashboardConfig and DashboardConfigActionOut are being moved to enabledDataCollection at the same time. The update structure has to match them, so a client that reads a config and sends it back as an update uses the same key. If it does not, the flag is probably dropped silently and left at its Java default. I am renaming the field rather than adding an alias, since these Structure classes appear to map field names straight to wire keys. I am also dropping the stated default for the JDBC pool size, probably because "4" cannot be relied on as the real default. The update then stops advertising it. Its documented default for data collection stays "true".

I still need to look at the code that reads or writes enableDataCollection, such as the handlers that copy the update into the stored config, and change it to the new name. Any docs or clients that send the old key need checking too. A test should send an update that sets enabledDataCollection to false and confirm it persists and reads back. It should also confirm the old key no longer sets the field.